The country chooser fragment, like several other fragments in the app, calls Fragment framework methods through short, unreadable names: the list adapter getter, activity and context accessors, string and resource lookups, and even the activity-created lifecycle override. Nobody can tell at a glance what these calls do, and they probably do not match the documented Fragment API the project builds against. The fragment should use the standard, documented method names throughout while behaving exactly as it does now. Picking a country must still save the profile and default alert preferences, open the main screen and close the chooser.

Right now CountryChooserFragment, a ListFragment, gets everything it needs through names like Q1(), A(), H(), a0() and U(). It overrides a lifecycle method called r0(Bundle). From how they are used, Q1() returns the list adapter whose getItem(position) yields a Country. A() is the host activity that gets finished. H() is the Context passed to the adapter, the repository, the preference manager and the Intent. a0(int) turns a string resource id into a preference key. U() supplies getStringArray for the jackpot value lists. r0 is where loadCountries() runs and the CountryAdapter is built from the sorted list.

These names are unclear, and they probably are not the methods the Fragment and ListFragment classes actually declare. The @Override on r0 is the clearest risk: if r0 is not a real superclass method, the annotation fails to compile. If it somehow resolved to an unrelated method, the adapter would never be set. The fix is to call the documented methods: getListAdapter(), getActivity(), getContext(), getString(int), getResources(), and onActivityCreated(Bundle) as the override with a matching super call. I will not add private helper wrappers that hide the framework. The point is for a reader to recognise the standard API directly, and wrappers would just bring back another layer of indirection.

Behaviour should not move at all. onListItemClick should still cast the adapter item to Country and call saveCountry, then savePreferences, then openMainActivity, then finish the activity, in that order. savePreferences still writes the same keys with the same values: subscription alert true with a day count of 2, new draw and new prize alerts true, the jackpot amount from getDefaultJackpot, play services ok true, both force-draw flags false, and force stats refresh true. getDefaultJackpot keeps its switch, using the GBP list for UNITED_KINGDOM, CHF for SWITZERLAND, and EUR for everything else.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. Every call site here runs during onActivityCreated or a click on a visible list, so the fragment should be attached. The sort comparator calls getContext() twice per comparison. That is fine, because loadCountries runs from onActivityCreated while attached. I will keep the comparator as is rather than caching a context, so nothing changes.

The same cleanup is needed in the other fragments. SettingsFragment uses j(), N0, P0, L0, s0 and J0 for preference lookup and ListPreference entries, values and summary. MainTabsFragment has the x0 and B0 overrides, G() for the child fragment manager, the ViewPager listener methods, and an opaque import that should become MenuItemCompat. Its event bus calls need to go through EventBus.getDefault().postSticky. RewardFragment has B0, E0 and the MainActivity cast on A(). Other fragments probably need the same treatment and still need a look, along with BaseFragment, so their overrides really override.

A test should check that onActivityCreated fills the list with countries sorted case-insensitively by display name. It should confirm that clicking a position saves that exact country and writes each preference key with the expected value, including the GBP, CHF and EUR jackpot default per country. Finally, it should check that MainActivity is started and the chooser activity finishes.